The gallery grid adapter is written against method and type names that the RecyclerView and Glide libraries we build with do not provide: it extends `RecyclerView.a`, overrides methods called `a` and `b`, and builds Glide options through unclear single-letter calls. As a result the grid neither compiles nor behaves like a normal RecyclerView adapter, and the photo thumbnails never reach the screen. I want the grid to work against the standard support RecyclerView and Glide APIs. It should show every media item's thumbnail, the optional back-to-directories tile, and a correct count and stable ids.

Today the adapter extends `RecyclerView.a` and its view holder extends `RecyclerView.w`. Its "overrides" are methods named `a(ViewGroup, int)`, `a(holder, int)`, `a()`, `b(int)` and `a(int)`, and it switches on stable ids with a bare `a(true)`. Against the real `RecyclerView.Adapter` none of these names match, so the `@Override` annotations fail to compile. Even without them, RecyclerView would never call the methods. The Glide side has the same problem: options are a `com.a.a.h.f` with `.e(...)`, `.m()` and `.h(width)`, and the cache key is a `com.a.a.i.c`. What these names mean is unclear; I read them as placeholder, center crop, override size and a media-store signature.

So the fix is to restate the adapter in the real vocabulary. I'll extend `RecyclerView.Adapter<ImageViewHolder>` and override `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemId` and `getItemViewType`. I'll call `setHasStableIds(true)` in the constructor, and the holder will extend `RecyclerView.ViewHolder`. For Glide I'll build a `RequestOptions` with `placeholder`, `centerCrop` and `override(width)`, and apply it to `photoRequestManager.asDrawable()`. Per item, I'll key the load with a `MediaStoreSignature` built from mimeType, dateModified and orientation, so an edited or rotated photo gets a fresh cache entry. `DirectoryListAdapter` has the same pattern and needs the same treatment. The typed request builder and manager it goes through also have to expose `asDrawable`, `apply`, `signature`, `load` and `clone` with the right return types.

One name needs care. The existing helper is a public `createViewHolder(ViewGroup, int)`, but `RecyclerView.Adapter` already has a final `createViewHolder` with that exact signature. Keeping the name would clash with it. I'll rename the helper to `inflateHolder` and have `onCreateViewHolder` delegate to it. I'm not going to fold the inflation straight into `onCreateViewHolder`. Keeping a separate helper keeps the split the code already has, and subclasses such as a recent-photos grid can reuse it.

In bind, I'll call `clone()` on the shared request before each load. Then neither the per-item signature nor the resource id leaks into the builder that every row shares. The back tile loads `R.drawable.icon96_directory_back`; every other position loads `stillData.uri` with its signature, into `holder.imageView` via `into`. The `width` and `height` that bind reads from dimens stay as they are. Sizing already comes from `override(width)` on the shared options.

For edge cases, `getItemCount` and `getItemId` must still return 0 when `items` is null. A subclass for recent photos may hand in a null list while there are none. The comment notes that with `showBackDirectory` on, position 0 always shows the icon and `items.get(0)` is not drawn. I'm keeping that behaviour and the count logic untouched; this task only changes which API names the adapter uses. `getItemViewType` stays a single type, 0. The stable id stays the media store `rowId`.

A test should start the gallery with a few media rows after storage permission is granted. It should lay out the grid `RecyclerView`, then assert that its adapter's `getItemCount` matches the number of media rows. That proves RecyclerView actually reaches the overridden methods. It should also check that the directory list's count equals the number of buckets, and that a null item list yields a count of 0 without throwing.